The product-type code in the service order screens is hard to read and search because of misspelled names. The product type, its result wrapper, the callback, the fetch call and the screen's fields all say "productr". A debug helper is called "postDevDeg". The order list's click handler reuses `it` for the clicked order, shadowing the lambda's position parameter. The misspellings are spread through the API layer, both activities and the tests. I want clear, correctly spelled names everywhere, with no change in behaviour for fetching products, picking one or saving an order.

Today ServeInfoActivity keeps a `productrArray` of `ServeProductr`, a parallel `productrdata` list of names for the ActionSheet, and an index `productrI`. The index is set when a sheet row is picked. It is also set during prefill, when the passed `product_id` matches an entry. `Api.getProductr` fills the array through `ProductrCallback`, which answers with an empty list on a null body or a failure. Only after that callback does the screen call `createData`. Saving reads `productrArray[productrI]` for the id and name. The logic is sound. The problem is the naming, which looks like a typo everywhere it appears.

The fix is a straight rename across every layer, so the names agree end to end. `ServeProductr` becomes `ServeProduct`, and `HLServeProductrResult` becomes `HLServeProductResult`. `ProductrCallback` becomes `ProductCallback`. The Retrofit method and the `Api` wrapper both become `getProducts`, plural because they return a list. In the activity the fields become `productArray`, `productdata` and `productI`. I also want the comments that mention these names updated, so they don't point at identifiers that no longer exist. The `@GET("api.product/lists")` path stays as it is, because only Kotlin names change and nothing on the wire does.

I could have added typealiases or deprecated forwarding functions so old names keep compiling. Everything that uses these names lives in this app, though, so aliases would keep the misspelling alive with no benefit. A clean rename lets the compiler find every reference I miss. The same reasoning covers `postDevDeg` becoming `postDevDebug`. The underlying `postDebug` call and its callback stay the same, but any callers elsewhere still need a look.

Two small cleanups fit with this. In `createData`, the expression `(intent.getStringExtra("serve_id") as String?).toString()` casts to the type `getStringExtra` already returns. Dropping the cast changes nothing, since the surrounding check has already ruled out null and empty. In ServeListActivity's `onItemClick`, the line `val it = serveList[it]` shadows the position parameter. That works, but it reads like a mistake. Naming the value `serve` makes the ten `Pair` extras clearly come from the clicked order, while the lambda's `it` stays the adapter position into `serveList`.

Several other places have to follow. The `HLServeService` interface, the `Api` object and the callback class need the new names. The two data classes need renaming, along with their file names. ServeListActivity's import and its `productrList` field change too. The tests reach into the activity's public fields: ServeShareTest reads `productdata.size` and sets `productI`. ApiTest constructs the callback and calls `getProducts` on the service. Because `productdata` and `productI` are read from tests, they must stay public. I'll grep for "Productr", "productr" and "DevDeg" afterwards to catch leftovers, including layout or resource references if there are any.

For tests, the existing ones are the right guard because behaviour must not move. ApiTest should still show that a failed `getProducts` call makes `ProductCallback` answer an empty list. ServeShareTest should still show three things. Confirming before the product list arrives gives the "请您选择产品类型" toast. Once `productdata` has three entries, setting `productI` to 1 saves that product. Reopening the order through the intent extras still loads the list and prefills the form. If these pass under the new names, the rename has kept behaviour intact.